Building the channel tree fails when any channel row in a category has no parent id: grouping by parent throws on a null key. Separately, a channel just saved does not show up in later lookups from the in-memory channel map. Both should behave correctly.

The tree builder copies the category's channels into DgCsChannelRespDto and groups them with Collectors.groupingBy on getParentId. groupingBy rejects a null classifier key, so one channel with a null parentId makes the whole tree query throw. Rows without a parent can never be roots anyway, because the comment says only parent id 0 becomes a root. Filtering out null-parent rows before grouping keeps the current rule and just drops rows that would never appear. Defaulting null to 0L would turn orphans into roots, which is a real change in behaviour, so I avoid it. When no roots remain, the method still returns null, as the comment notes.

For the save path, saveOrUpdate persists the entity, but channelEoMap is not updated with it. Putting the saved entity under channelCode keeps that map current. I still need to check where else channelEoMap is read or cleared. Tests should cover a category with a null-parent row and check that a lookup right after a save returns the new entity.